The ViewPager listener in GuideActivity uses placeholder names like arg0, arg1, arg2 and a terse local `po`. This makes the page-indicator logic harder to read and maintain. The names should say what each value means, with no change in behaviour.

In GuideActivity, the page-change listener's selection callback loops over viewsPoint. It gives the indicator at currentItem the dxml_carousel_img_pointing background and every other indicator dxml_carousel_img_point. The loop variable is called `po`, which says little. The empty onPageScrolled and onPageScrollStateChanged overrides take parameters named arg0, arg1 and arg2, which hide what the ViewPager callbacks actually pass.

I'll rename `po` to `point`. I'll also name the callback parameters after what the OnPageChangeListener contract delivers: position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state change. Parameter names are not part of a Java override's signature, so this is purely cosmetic. The two scroll callbacks have empty bodies, so nothing references the old names there. I'm applying the same naming to the listeners in MyRefundActivity and MyOrderActivity so they read consistently. No new test is needed beyond confirming it still compiles and the selected indicator still switches backgrounds as before.